The setters in Settings2 take parameters with awkward numbered names such as localAgency2, affiliatedAgencies2 and selectedRouteIds2. These only echo the static fields they assign and make the code harder to read. Other classes have similar leftover numbered names, like TAG2, TAG3 and TAG4. The parameters should have plain, descriptive names, with behaviour left exactly as it is.

Right now setLocalAgency, setAffiliatedAgencies and setSelectedRouteIds each take a parameter named after the static field it writes, with a "2" tacked on. That suffix is probably there only to avoid shadowing the field. A clearer name, agency, agencies or routeIds, avoids the clash just as well and reads better. I could instead keep the field names and qualify the assignments with the class name. That would still leave an odd-looking signature, so renaming the parameter is simpler. The bodies stay the same. A null or empty list still yields Collections.emptyList() for affiliated agencies. Null route ids still yield a new empty ArrayList, and anything else is still copied. Each setter still sets dirty.

This is part of a wider cleanup. The same pattern shows up in the activity TAG constants, which go from TAG2/TAG3/TAG4 to TAG. Any references to those old constant names elsewhere need a look so nothing breaks. No behaviour changes here. The existing tests just need to keep passing, particularly the null/empty handling and the defensive copy in setSelectedRouteIds.